The setters in CollectCommand (setInterval, setTimeOut) name their parameter "args", which says nothing about the value and looks like a leftover from a main-method signature. Parameter names and their javadoc should describe the value being set, so generated docs and IDE hints read clearly.

In CollectCommand, setInterval and setTimeOut each take an int called args and assign it to the field, and the javadoc @param tag repeats that name. The behaviour is fine, but the name tells nothing, and it reads like a command-line argument array. Scene has the same pattern in setType and setTimeOut, and probably other classes in the project do too. So I am renaming across the board rather than fixing one class.

I am naming each parameter after the field it sets: interval and timeout here, and type and timeOut in Scene to match that class's casing. Shadowing the field means the assignment must keep the this. prefix, or it would silently assign the parameter to itself. The @param tags have to change in step or javadoc will warn. Parameter names are not part of the binary or source API, so callers need no changes. No behaviour changes, so existing tests calling these setters should still pass with nothing new to pin down.